WorkListItem's null-parameter checks and its id comparisons go through `rm.j_2.f` and `rm.j_2.a`. These names say nothing about what they do, so anyone reading or stepping through the list-row code has to look them up. The same helpers appear in neighbouring list items and view models. The wanted outcome is that this class uses the standard, self-describing Kotlin runtime helpers and the well-known library types instead. Behaviour must not change.

WorkListItem is a DiffItem. Its constructor checks that the work data, the work listener and the action listener are non-null, using `j_2.f` with the names "data", "listener" and "actionListener". Both `isSameContent` and `isSameItem` check "other" the same way. They then compare ids with `j_2.a`, but only when the other item is also a WorkListItem. From how these are used, `f` is clearly a named non-null parameter check and `a` a null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I'll swap them in one for one, keep the same argument-name strings, and replace the `rm.j_2` import.

I'm not wrapping these in a local helper or switching to `Objects.equals`. The Kotlin helpers keep the exact exception type and message form that callers may already depend on, and sibling files like ProductListItem and PricePickerViewModel get the same mapping, which keeps things consistent. In ProductListItem `d0_2` becomes CoroutineScope, and in the coupon handler the `l_2`/`qm.l_2`/`V`/`v_2.a` names become Lambda, Function1, `invoke` and Unit.INSTANCE. WorkListItem itself only needs the Intrinsics swap. It's worth checking that nothing else in this class still refers to `rm`. A test should show that passing null for any constructor argument or for "other" still throws with that parameter's name. It should also show that two WorkListItems with equal ids count as the same item and the same content, including when both ids are null, and that a non-WorkListItem never matches.